The stack long-press handler does not compile, which blocks the whole chart module from building. Several places where a bar shape's data is cast to an entry have the member name run into the cast keyword, so the parser cannot read them. The running-state checks on the magnify animations also use a call form that does not match how the animation type exposes that state. The handler should build again with no change in behaviour. Long-press selection should still grey out the bars that are not selected and put their colours back afterwards, and animations should still be ended cleanly.

Today the handler has four spots, in the restore, magnify and grey-out paths, where `barShape.dataas Entry` is passed to `contains` on `list_entries` or `dataSet`. That token is not a valid member access followed by a cast. Kotlin reads it as an unknown member `dataas` followed by a stray `Entry`, so compilation fails. The intended meaning is clear from the next lines, which already write `barShape.data as Entry` when looking up the data set and its colour. The fix is to put the space back so each check casts `data` to `Entry` the same way. I don't want to switch these to a safe cast like `as?`. The nearby lines already use a hard cast on the same value, and a silent null would turn into "not contained" and grey out the wrong bars.

In `endRunningAnimation`, each of `magnifyOut`, `magnifyinOut` and `magnifyIn` is checked with `isRunning()` before `end()`. The animation type probably exposes running state as a property, so the call form doesn't resolve. I'll read it as `isRunning` instead. The null guards and the `!!` stay as they are, so the behaviour doesn't change: a running animation is ended, and an idle one is left alone.

Other generators and helpers are being brought in line with how `DataSet`, `Entry`, the axis and the plot config now expose members like `isEmptyOrHidden()`, `isNotEmptyAndVisible`, `isVisible` and `isCategoryScale()`. This file needs the same care. Any other accessor in it that I haven't touched still needs a check against the current declarations. A compile of the module is the main check. Beyond that, a test should pin down that after a long press the non-selected bars turn `Colors.grey` and the selected ones keep their colour. It should also check that releasing restores each bar's colour from its data set, and that calling `endRunningAnimation` while nothing is running is harmless.